In the help screen, a couple of values are bare numbers: the app type sent with a log-submission request, and the item index used to go back to the settings pane on tablets. Their meaning is unclear, and they can silently drift from what the service and dashboard expect. They should be named references to the shared definitions that the rest of the app uses, with the same behaviour.

HelpFragment starts SubmitLogService with "setAppType" set to a literal 5. When its dialog is dismissed on a tablet, it calls showItem(1) on SettingsDashboardActivity. Nothing at either call site says that 5 means the portal app type or that 1 means the settings fragment. Other screens, such as AnswerActivity and FeedbackFragment, use the same bare app type value, and SettingsFragment passes bare indices to showItem. If the numbering ever changes in one place, the screens that still pass literals will keep sending stale numbers, and the compiler will not catch it.

I'll use InternalDefines.APP_TYPE_PORTAL for the extra and SettingsDashboardActivity.SETTING_FRAGMENT for showItem, and make the same kind of swap in the sibling screens. I'll point at the owning classes instead of adding a local constant in HelpFragment, because a local copy would just be another place to drift. Behaviour should not change, so I need to confirm that those constants really equal 5 and 1. A test should check that the intent's "setAppType" extra and the index passed to showItem on tablet dismissal keep those values.